The subcompose layout lambda and its button-column variant are written against a set of types that don't match what the rest of the layout code uses. These include widget state, task scope, composable lambda, packed constraints and size helpers, the button composable, and the column's alignment defaults. As a result, the lambda does not line up with the neighbouring dependent-content code or with the task launcher it builds. I want it to use the same constraint, size, lambda, scope and state types as its collaborators, with unchanged layout behaviour. The column should be explicitly top- and start-aligned.

The lambda has two variants. Variant 0 is the SubcomposeLayout measure block. It casts its second argument to PackedConstraints and reads `value`. It measures the main slot and folds the placeables into a packed long j2 using MathUtils.packInts and IntSizes.height. It then calls layout with that width and height and a PlaceablesLayoutContent. Variant 1 draws a column holding a button. It casts its primary and secondary arguments to TaskScope and WidgetState and hands them to a LaunchedTask. It uses ComposableLambda for the materialized modifier, tasks.Preconditions for the applier check, and ClickableComposables.button for the button.

The trouble is that the code around it has moved to other types. PlaceablesLayoutContent now builds the dependent slot as a t2.ComposableLambdaImpl. MeasuredContent hands the packed main size to its content as a unit.IntSize. What `androidx.compose.ui.layout.a_2.m` returns should be typed as ComposableLambdaImpl too. The constraints object is the n4.a_2 wrapper with its packed long in field `a`. The scope the launcher needs is probably a kotlinx CoroutineScope, and the state is probably an app.ui6.TaskState; I still need to check LaunchedTask's constructor to confirm. So the fix is mostly retyping: the same long flows through, but it is read and packed through the types everyone else uses. IntSize.height replaces IntSizes.height, PackedIntPair.pack replaces MathUtils.packInts, checks.Preconditions replaces tasks.Preconditions, and the button call goes to d2.s_2.g with the same argument list and flags (805306368, 510).

I could add adapters that convert between the old and new types at the boundary. That would leave two parallel sets of types doing the same job, and every caller would keep paying for the conversion. Pointing this file at the shared types is smaller and keeps the packed long identical end to end. That matters because j2 is passed straight into PlaceablesLayoutContent and on to MeasuredContent. For the column, I'd rather name the alignment outright, Alignments.start and Arrangement.top, than rely on "default" fields whose meaning is unclear.

The behaviour to preserve is in the comments. Width and height are maxed separately, so children of 40x10 and 20x30 give a 40x30 layout. With no main children, j2 stays 0 and the layout is 0 by 0. Only the main children determine the size; the dependent content never enlarges it. Width is still taken as `(int)(j2 >> 32)`, so the packing order in PackedIntPair must match what IntSize.height reads. I need to confirm that, or the height will come back as the width. In variant 1, the skip guard stays as `(flags & 11) != 2 || !G()`, so flags of 2 or 6 can skip and 3 always renders. The applier check still ends in Preconditions.fail when the applier isn't an l2.d_2. The comment about primaryArg being a TaskScope and secondaryArg a WidgetState will be stale after this, and the local names taskScope and widgetState will no longer match their types. I should decide whether to touch those here.

Other things to check: whoever invokes variant 1 must now pass a CoroutineScope and a TaskState, so those call sites need a look. ButtonLambdas.label, which the button uses as its label, now lives in the content package, and it should satisfy d2.s_2.g's label parameter. Any remaining imports of the old packages elsewhere probably need the same treatment.

A test should pin down the measure results: 40x10 plus 20x30 gives 40x30, an empty main slot gives 0x0, and the dependent content gets the packed main size as an IntSize while being measured against the original constraints. For variant 1, a test should check that the button's LaunchedTask receives the given scope and state, and that a flags value of 2 with skipping allowed composes nothing.